Triggers lose data and behave differently depending on how they were created. When a stored trigger has an animation whose effect has no known template, the animation is silently dropped, so the next save erases it, and loading still reports full success. An animation whose own load fails is also reported as success. Copied triggers do not react to property edits the way template-created ones do, because their properties and their animations' properties are not listened to. I want loading to report these failures honestly, unknown stored animations to survive a save, and copied triggers to track edits like the others.

Right now `load()` walks `dsTrigger.getDSAnimationList()` and looks up a template for each animation's "Effect". If a template exists and the `DmAnimation` loads, it goes through `addAnimation`. Otherwise nothing happens. The comment says plainly that neither skip changes the result, so `successfullyLoaded` comes back true even when animations were thrown away. `save()` then rebuilds the stored animations from `animations` alone, so a skipped animation is gone from storage after one round trip. That loss is the serious part. The wrong return value only hides it.

I'll fix both in `load()`. When an animation's own load fails, I set `successfullyLoaded` to false. When no template is found, I also set it false, and I keep the raw `DSAnimation` in a new list held on the trigger. `save()` writes those kept objects back after the live animations. I'd rather store the untouched `DSAnimation` than build some placeholder `DmAnimation`. Without a template there is no property schema to build one from, and writing the stored object back unchanged is the most faithful thing to do. Unknown animations end up after the known ones in the saved order. That is acceptable, since they can't take part in ordering anyway. I still need to check whether `save()` clears the stored trigger's animation list before appending. If it doesn't, re-adding the same objects could duplicate them.

The copy constructor has its own gap. It copies each `DmAnimation` straight into `animations`, skipping the registration that the normal path presumably does through `addAnimation`. It also copies `currentProperties` without attaching `ownPropertyChangeListener`, and the comment admits this is unlike the template path. As a result, edits on a copy record no undo and fire no node notifications. I'll keep building the copies directly, so order is preserved and `addAnimation`'s other side effects don't run. I'll call `registerAnimationProperties` on each copy and attach `ownPropertyChangeListener` to every copied trigger property, matching the template constructor. I should confirm that `registerAnimationProperties` does only listener wiring and nothing that assumes a freshly loaded animation.

On edge cases: an animation that has a template but fails to load is not kept, so it still disappears on save. Here I'm only making the failure visible. Callers that ignore the boolean from `load()` behave as before, apart from the preserved data. Callers that act on false may now take paths they never took before, so I'll look at how the return value is used.

Tests should cover three things. First, a stored trigger with an unknown "Effect" makes `load()` return false, and after `save()` the stored trigger still contains that animation. Second, a failing animation load also yields false. Third, on a copied trigger, changing a trigger property or an animation property triggers the same listener behaviour, undo edit and notification, as on a template-built trigger.